The click-binding classes for the withdraw-password screen and several sibling screens store their listener views in fields with bare numeric names such as view2131296687. These names do not say which view they hold, so the unbind cleanup is hard to check. Each stored view should have a name that shows which button or tab it refers to. Click handling and unbinding must not change.

In WithdrawPwdActivity_ViewBinding, the constructor finds tv_get_code and btn_confirm. It stores each one in a field, view2131296687 and view2131296321, and attaches a DebouncingOnClickListener. Later, unbind sets each listener to null and clears the field. The logic is correct. The problem is that the field names carry only a number, so a reader has to match them to the view ids by following the assignments. I plan to name each field after the id it holds: tvGetCodeView and btnConfirmView. Deriving the name from the id rather than from the target field name (btnSendSms) keeps the scheme the same for views that are bound only for a method, such as btn_confirm.

Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. All of them must change together, and nothing else about the control flow changes. The same numeric name appears in BindAuntActivity_ViewBinding for btn_confirm. I will rename it to btnConfirmView there as well, and apply the same scheme in the ForgetPassword, MyWithDraw and Main bindings. The fields are private to each class, so reusing a name in different classes cannot collide. A test should bind the activity, check that clicks on both views still reach OnClick, and confirm that unbind detaches both listeners without an error.